A download whose Content-Disposition filename holds a malformed Base64 encoded word, such as "=?UTF-8?B?abcde?=", currently breaks filename parsing instead of falling back to a usable plain name. It should fall back gracefully, so one badly formed server header does not spoil the download.

Base64Decoder.decode passes its input straight to Android's Base64.decode and declares only UnsupportedEncodingException. On input that is not valid Base64, such as the five-character "abcde", Android signals the problem with an unchecked IllegalArgumentException, not the checked exception. That probably gets past whatever fallback the parser has for bad encodings, so the bad header escapes the parser as an error.

I could catch IllegalArgumentException in the parser. But the decoder already promises UnsupportedEncodingException for a failed decode, and the parser's fallback is probably built on that. So I will catch the IllegalArgumentException inside decode and rethrow it as UnsupportedEncodingException, keeping the message. That keeps one failure path, and any other caller of decode gets the same treatment. I still need to check those callers handle the checked exception as expected. The test should pin down that "=?UTF-8?B?abcde?=" resolves to "abcde.pdf" rather than failing. I also need to confirm that the fallback really produces that exact name, and that the valid B-encoded case still decodes to 报告.pdf.